When a user copies the coupon code in the coupon detail dialog, a delayed action runs after the copied confirmation. It restores the hidden components, marks the code as copied, and may slide up the swipe bar. This callback still fires if the dialog has been stopped. It also fires more than once if the user copies repeatedly. Either case can touch views that are no longer showing or run the restore several times. The delayed restore should run once, for the latest copy, and never after the dialog stops.

Right now showComponents is delayed by 2000 ms through a brand-new anonymous Handler created on each call to showCopiedToast. That callback then sets isCouponCodeCopied and, depending on a condition, calls slideUp on mBinding.llLinearSwipe. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. Copying twice queues two restores. Closing the dialog inside the two-second window leaves a runnable that still calls showComponents and touches mBinding after the dialog is gone.

My fix is to hold a single Handler in a final field. In showCopiedToast I call removeCallbacksAndMessages(null) on it before posting, so only the most recent copy's restore is pending. In onStop I clear it again, after calling super. Clearing everything with null is fine because this handler exists only for this one delay. I could have kept the Runnable and removed just that one, but that gains nothing here. A test should copy twice quickly and check that showComponents runs once. It should also dismiss the dialog before the delay ends and check that nothing runs afterwards.